The folder where the app saves finished pictures is looked up through an unclearly named helper, `c_2.a`, which sits under a third-party library's package. Both the save tasks and the tests depend on it. Callers, including tests, should be able to look up the pictures folder through the app's own clearly named utility, so the code reads plainly and no longer leans on that package.

Right now the two SaveImageTask classes (face screen and photo editor) call `c_2.a(activity)`. They create the folder it returns with `mkdirs()` and write `Face_…png` or `Photo_…png` into it. The Robolectric tests for ProPhotoEditing, Eraser/Feather, Squarepic, CollageMaker, Scrapbook, Face and Blender all call the same helper to list the saved PNGs. That is how they check that exactly one file was written. In one Blender case they check that nothing was written, because the folder's `listFiles()` returns null. The helper's name tells a reader nothing, and it lives under `com.bumptech.glide`, which misleads.

I'll expose it as `AppUtils.picturesFolder(Context)` in the `utils` package and move every caller over, so production code and tests keep resolving the same directory. The folder must stay exactly the same, or the tests' single-file and null assertions break. The existing save tests do not pin that down, since they look the folder up through the same helper as the save tasks. I should also search the rest of the project for leftover `c_2` callers before removing the old helper.